HomeViewModel carries two names for many of its parts. It exposes getter aliases such as appLauncher, relaunchGuard, failureHistory and settingsLauncher, plus a duplicate firstRunStep on top of stepFlow. On top of that, several field names say little about what the field holds: stringResolver really formats a time, stringSource looks up a string resource, and pendingRequests holds reset jobs. Readers have to keep two vocabularies in their heads. The view model should use one clear name for each part, and every place that reads these parts should use that name. Behaviour must not change.

Today HomeViewModel keeps applicationLauncher, autoRecoveryGate, guiStallTracker and activityLauncher private. It then adds internal getter aliases so that the extension files can reach them under other names. The two lambdas that ActionMessageMapper reads through this$0 are called stringResolver and stringSource. The first turns epoch milliseconds into a same-day time string. The second maps a resource id to application.getString. stepFlow and firstRunStep are the same flow. The flag maps cacheResetFlags and fullResetFlags, and the job map pendingRequests, have names that don't say what they track.

I want a single name per part. I'll make the fields themselves internal and drop the alias getters. I'm not keeping the aliases and only renaming underneath them, because that is exactly the double vocabulary I'm trying to remove. The lambdas become formatTime and getString, which say what they do. They stay @JvmField so that mapper code can keep reading them as plain fields. firstRunStep becomes the only StateFlow, and stepFlow goes away. The maps become cacheClearedFlags, dataClearedFlags and resetJobs.

In this mapper, every case from 0 through 4 switches to getString, and cases 0 to 3 also switch to formatTime. The resource ids stay the same, and so does the failureReason handling in case 4, where a null reason still becomes an empty string. The kind ordering and the NoWhenBranchMatchedException default are untouched. The other callers probably include the extension files the old comment names, TargetAction.kt and SettingsLauncher.kt, and they still need checking. So does anything that read stepFlow, pendingRequests, or the old lambda names from Java or tests. Anything I miss fails to compile, which makes the sweep easy to confirm.

Since this is a pure rename, tests should show the output is unchanged. Each kind should still produce the same formatted message when getString and formatTime are stubbed. Case 4 with a null failureReason should still format with "". firstRunStep should still emit the stored step clamped to 0..3.